Callbacks across the code base use a project-local single-argument callback type, Callback2, instead of Kotlin's standard function type. Kotlin lambdas and Java code built against the Kotlin runtime cannot pass directly where a Callback2 is expected. Callbacks should use the standard one-argument function type everywhere and return the standard Unit value.

In LookaheadLayoutNode, placeAt takes a Callback2 layer block, and placeSelf calls it with a null cast to Callback2. Other classes do the same: the callback field in FunctionNodeElement, onToggle in ToggleSwitchNode, the progress callback that OcrRecognizer.recognize takes, the callback in SetValueAction, and the Kotlin object expressions in the screens. Because Callback2 is a separate interface, a plain Kotlin (Any?) -> Any? lambda does not fit, and the callers end up building anonymous objects that return singletons such as CoroutineSingletons2.INSTANCE or UnitResult.INSTANCE instead of Unit. I could keep Callback2 and add adapters around it, but that would leave two function types in use. Switching everything to kotlin.jvm.functions.Function1 is cleaner.

placeAt is an override, so the parent declaration in PlaceableNode probably needs the same type, along with every other override of it. Those still need checking, and so does every remaining use of Callback2 in files I have not looked at yet. The null cast in placeSelf has to change too, or the call may not resolve. Zero-argument callbacks (Callback0) move to Function0 in the same way. Tests should confirm that recognize reports progress through a Function1, and that the corner-drag onChange callback still updates the quad.